The backup code in BackupManager is harder to read than it needs to be. Each of the three file-naming loops assigns a throwaway local and then copies it into the real variable. The data-file writer also carries a numbered name. Related code converts StorageLocation.code to a string when it already is one. I want this tidied up so the backup path is easier to follow, with exactly the same behaviour.

Right now each probing loop, for the group file, the data file and the backup archive, works the same way. It fetches a candidate from BackupFiles into a one-off local (file, file1, file2), increments the index, and copies that local into groupFileToProcess, dataFileToProcess or backupFileToProcess. It then breaks on the first name that does not exist. The extra local adds nothing, so I'll assign the result of BackupFiles straight to the target variable. The order stays the same: fetch, increment, check. So the loops still probe from 0 upward and stop at the first missing name. An existing file is still never overwritten.

The writer1 name in the data-file try-with-resources is probably there to avoid clashing with the group writer. That writer lives in its own try block, so its scope has already ended and I can simply call this one writer. The Gson null check and the write and flush calls stay as they are.

Elsewhere, StorageLocation.code is used as a String, so the toString() in SettingsStore and the String.valueOf in SettingsActivity can go. This only holds if code really is a String, which the compiler will confirm.

A test should check that backups still pick the first unused index for each file and leave existing ones untouched.